Dialogs built on BaseDialog do not keep the size set in their layout files. The root's own width and height are ignored, so each dialog is sized by the window's defaults rather than its layout. Dialogs should show at the size their layout declares.

Right now BaseDialog inflates the binding with a null parent and then calls setContentView with only the root view. With no parent at inflate time, the LayoutInflater never builds LayoutParams from the root's layout_width and layout_height, so those attributes are dropped. setContentView then falls back to its own defaults, and the dialog window is sized by those instead of by the layout.

The fix is to inflate against a throwaway FrameLayout without attaching to it (attachToRoot stays false). That makes the inflater build the root's LayoutParams, and I pass them to setContentView(view, params) so the window uses them. I do not hard-code sizes in each subclass, because the layouts already declare them. Wrap_content roots should now size to their content. Roots whose params would be odd inside a FrameLayout probably still need a look. The launch-walk test lays out the dialog's decor at most screen size, centred like a device would. It should pin that a dialog's decor measures to its content and not to the full screen.